Xtream URLs whose username or password contain an encoded '&', '=', '%' or '+' are parsed incorrectly. An encoded '&' or '=' in a password breaks the query into the wrong pairs. Credentials are also decoded twice, so a value that should keep a literal '%' or '+' gets altered or causes a parsing failure. Each query value, credentials included, should be decoded exactly once so that users with such characters in their credentials can log in.

Right now parseQueryParams takes uri.getQuery(), which Android has already decoded, and splits that on '&' and then at the first '='. An encoded '&' or '=' inside a value has already become literal by then, so it takes part in the split and truncates or fragments the password. The credentials method then runs URLDecoder.decode on username and password a second time. A password sent as "a%25" therefore becomes "a%", which is a malformed escape that makes URLDecoder throw and turns into a parsing failure. A literal '+' left by the first decode also becomes a space. The cause is decoding before splitting and then decoding again.

I'll switch to uri.getEncodedQuery(), split the raw string, and decode each key and value separately with URLDecoder. Then I'll drop the second decode in the credentials path and leave a comment saying the values are already decoded. URLDecoder turns '+' into a space. That is form-encoding behaviour and probably what these panels expect. The empty-key and empty-value check now runs on the encoded pair, with the same index logic. Keys are decoded too, so an encoded "username" still matches. The other parameters kept after removing username and password are now decoded as well. URLDecoder with "UTF-8" declares UnsupportedEncodingException and throws IllegalArgumentException on bad escapes, so I still need to check how parseQueryParams and its callers handle both. Tests should cover passwords containing %26, %3D, %25 and '+', and a malformed escape.